The rider app's API interface for opening and loading the app, the current flow, languages, app settings and localization is hard to read. Its HTTP annotations and imports have unclear short names from a `ws` package, such as c_2, o_2 and t_2, so no reviewer can tell at a glance which endpoints are POST or GET, which values are form fields and which are query parameters. The doc comments even refer to those names. The interface should read in plain terms of the HTTP client library's own annotations. Every request must keep exactly the same method, path, header and parameter names.

RiderAppApi declares six suspend endpoints. They are annotated with o_2, e_2, f_2, k_2, c_2 and t_2, imported from `ws`. From how they are used, o_2 and f_2 carry a relative path such as "user/open/app" or "user/current/flow". k_2 carries "Accept: application/json". e_2 takes no argument and sits on the endpoints whose parameters use c_2. t_2 is used only on getAppSettings. The doc comments say the server reads the strings given to c_2, and that getAppSettings passes the device fields through t_2 instead of c_2. So the code works. The problem is that none of these names says what it does.

The usage pattern matches Retrofit closely. A path-bearing annotation marks the method verb, a no-argument marker accompanies form fields, a header string is present, and per-parameter names are split between body fields and query strings. I plan to map o_2 to POST, f_2 to GET, e_2 to FormUrlEncoded, k_2 to Headers, c_2 to Field and t_2 to Query, all from retrofit2.http. Keeping local aliases with better names would still hide the real library and leave two layers to keep in sync. Using the library's annotations directly is clearer, and it matches the direction of the neighbouring files. Those already switch to Room's SharedSQLiteStatement and RoomDatabase, Stripe's PaymentLauncher and PaymentResult, and Compose's AnimatedContentTransitionScope.

The wire contract must not move. Every path string, the Accept header, and every field and query name ("app_version", "device_id", "device_os", "device_os_version", "user_longitude", "user_latitude", "code", "date_updated") stays byte-for-byte the same. The Kotlin parameter names and their order stay too. The doc comments point out that names, not order, identify the values, so I must not reorder or rename any string. getLocalization puts its header annotation before POST, while the other POST methods put it after FormUrlEncoded. Annotation order does not matter, so I leave it as is. The stray space in the "code" field annotation is also harmless. The two doc comments that mention c_2 and t_2 need to speak of Field and Query, or they become wrong.

Outside this interface, I probably need to check that the module declares Retrofit as a direct dependency, so that retrofit2.http resolves at compile time. I also need to confirm that whatever builds this interface still creates it through Retrofit. Nothing should keep referring to the `ws` names once the whole set of files is converted. The model classes it returns (OpenAppImpl, LoadApp, CurrentFlowResponse, Language, RiderSettings, LocalizationResponse) are untouched.

A test should pin down the request each method produces, for example against a mock server. openApp and loadApp should send POST form bodies to their paths with the listed field names. getLocalization should send code and date_updated as form fields, with date_updated holding lastUpdate unchanged. getAppSettings should send GET with device_os, device_os_version and app_version as query parameters. getCurrentFlow and getLanguages should send plain GETs. Every call should carry Accept: application/json.